The use cases read shared app state through Java-style getter calls such as getCollectionSettings(), and one reaches into an unclearly named field cast by hand. That is noisy and fragile. Callers should read these values as plain Kotlin properties, so the code is idiomatic and type-safe.

In CollectionOrFavoriteProductGetUseCase the page-size choice calls appBehaviour.getCollectionSettings() twice. Once it compares the requested pageSize against collectionProductListPageSize, and once it returns that configured size when the request is no larger. Other use cases do the same with getGeneralSettings() and getCollectionAndFavoriteState(). FavoriteProductsGetUseCase even reads the current value through an opaque `a` field with an explicit cast. Now that appBehaviour exposes these as Kotlin properties, every caller should use collectionSettings, generalSettings and collectionAndFavoriteState. For the current value, the value accessor replaces the cast.

The page-size logic itself stays as it is: the same <= comparison, the same intOrZero fallback on a null setting, and pageSize used only when it is larger. I could cache the settings lookup in a local, but I keep the edit to a rename so the behaviour is easy to check. The other call sites need the same rename. A test should confirm that with a configured size of 20, a request for 10 yields 20 and a request for 50 yields 50.